On the Pallet Manifest screen, the scanned list misbehaves in two ways. Loading a manifest again keeps the rows scanned for the previous one, when it should start empty. Swiping a row to delete it, after a rescan has reordered the list, can remove the wrong ASN. Users then save and upload a manifest that does not match what they see.

Calling CallPalletManifest again leaves the RecyclerView behind card_recycler_view holding the earlier scans. Reloading should clear that list so its adapter reports zero items. The swipe problem needs an ordering change to show up. The test scans ASN1002 and then ASN1001, swipes row 0 away, and confirms. Row 0 should then show its alert view as visible. Scanning ASN1002 and ASN1001 again completes ASN1001, and it moves below ASN1002. A second swipe on row 0 has to delete the ASN that row displays now. Probably the swipe handler resolves the item from a stale index or a separate list that is not reordered together with the adapter, so it deletes whatever sat at that spot earlier.

I would rather look up the ASN bound to the swiped view holder than rely on a position captured in the past. Reloading should reset the same backing data the adapter reads. The tests need to pin down three things after the second delete: scannedtotal reads "2", and the saved JSON contains exactly one entry, whose ASNNo is ASN1001. Before each swipe I call row(scanned, 1) so the rows are laid out first. The other screens' tests around recreation and delete alerts suggest similar list handling there, and it probably needs a separate look.